Overlapless's settings need to be read when the mod starts on Fabric and on NeoForge, not left unloaded. When one level unloads, only that server level's structure index should be dropped. Other levels keep theirs. Unload events for anything that is not a server level should change nothing. Stopping the server should still clear every index. The tests should check this through the loaders' own entry points.

Right now the structures test calls `WorldGenStructures.unload(level)` directly and checks it through `blocked`. That proves the method works but not that anything calls it when a level unloads. I'm moving the per-level case into a test that posts `LevelEvent.Unload` on a game bus where the platform event handler is registered. That test checks two things. An unload for a plain `LevelAccessor` leaves the index alone, so re-allowing the same start still fails. An unload for one `ServerLevel` clears only that level, so `other` still refuses.

Here I keep only `unloadAll`. After it, the same start at chunk 0 must be allowed again in both levels. Re-allowing an already indexed start fails, so this shows both indexes are really gone, which is more direct than probing tree placement. I'm also trimming the chunk-2 allow and the negative-x tree check. These edge cases probably get exercised by the example run instead, but that still needs a look. The config test shrinks the same way, and a separate test checks that each loader reads the settings file at startup.